When the system recreates the immersion feed, for example after a configuration change or process restore, a mirror-type work page comes back without its work. It cannot show the work's author and details and is likely to crash. The page should show the same work again after recreation.

Today the factory `ImmMirrorFragment.newInstance` builds the fragment and assigns the `HomeRecycleViewBean` straight into a `lateinit var` field. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor. That field is never set again, so any access to `mHomeRecycleViewBean`, such as filling `txtAuthor`, throws an uninitialized-property error or leaves the page empty. The fix is to put the bean in the fragment's arguments bundle under a key, since arguments survive recreation. The field then becomes a lazy read of `requireArguments().getSerializable("bean")`.

I keep the property name and its `internal` visibility so existing callers still compile. Turning it into a `val` means nothing can reassign it, and I still need to check that nothing else does. This relies on `HomeRecycleViewBean` being Serializable, which the Intent extras probably already require, along with its nested `make_info` and `file_array`. The test builds a feed from a single from_type 7 work, recreates the activity, and asserts that the first page's author text still reads the image's author name.